Two problems with image fields. After a picture is picked from the gallery and uploads, the field's saved value holds the phone's local file path rather than the address the server returned. Anything reading the field elsewhere then gets a path that means nothing off this device. Separately, the back control in the full-screen image viewer only closes the viewer and never tells whoever opened it. Callers cannot react to the user leaving. The saved value should carry server addresses for uploaded images, and pressing back should notify the opener with the purpose and bundle it supplied.

When CustomFieldImageView builds the field's value, it loops over imagesList and adds each item's getImageUrl. The comment there admits this writes local paths, not server URLs. The upload callback does call setServerUrl with the response data before updateCustomField, but the stored string never uses it. The same callback also runs imagesList.set on the last index with the uploaded item. That looks redundant at best. If the upload finishing is not the last item in the list, it probably overwrites the wrong entry, so I'll drop it.

For the value, I'll write the server URL when there is one and fall back to the local path for an image still uploading. Utils.assign(getServerUrl(), getImageUrl()) probably gives exactly that preference, though its exact rule for empty strings still needs a look. A pending image has to keep some entry, or the list would shrink mid-upload. The JSON string-list format that render parses stays as it is.

The viewer's rlBack handler in ViewImagesDialog only calls dismiss(). The builder already accepts a purpose, a backpack bundle and a listener whose callback is onBackPressed(purpose, backpack), so the natural fix is to call it after dismissing, guarded for a null listener. AddImagesDialog has the same gap, and I'll fix it there too. While in AddImagesDialog, its builder never assigns task. Yet the upload-failure branch calls task.getTask_history().add(new TaskHistory()), which would hit a null task. Appending an empty history entry there also looks wrong. I'll set task from the activity's current task in the builder and drop that add.

For tests, the existing image-field flow in ImageFieldTest should stop asserting that fleet_data contains the files directory. It should assert that the value equals what the test server holds for task 102's proof_photos field, via screens.serverValue. A new test should build a ViewImagesDialog with purpose 7, a fresh Bundle and an empty image list, then click rlBack. It should check that the dialog is gone, that the listener got 7, and that it got the very same bundle instance, so assertSame rather than equality. A matching test for AddImagesDialog should check that back reports its purpose and that the pager still shows its title and delete control.